The QuickSDK bridge reports init, login, logout, account switch, payment and exit results to Unity as bare integers such as 100, 103 or 7 scattered through the callbacks. Nothing in the code says what each number means or ties it to the Unity side, so a typo or a mismatch goes unnoticed until a callback silently does nothing in the game. There is more than one copy of this manager, which raises the odds of drift. The callbacks should refer to the message ids by meaningful names from one shared place. The values Unity receives must not change.

Right now every QuickSDK notifier in QuickSdkMgr ends by calling UnityMsgHandler.sendMessageToUnity with a literal. Init success sends 100 and init failure 101. Login success sends 102 with a JSON payload holding the UID and token, and both login cancel and login failure send 103. Logout success sends 105. Account switch sends 107 with the same kind of payload. Payment success, failure and cancel send 108, 109 and 110, and exit success sends 7. The only place that explains these numbers is a comment in another copy of the class, and the gaps at 104 and 106 are not explained anywhere here.

The trouble is not behaviour but maintainability. Whoever reads onCancel in the pay notifier has to know that 110 means "pay cancelled". The same table is retyped by hand in at least two QuickSdkMgr classes. If one copy gets a wrong digit, nothing fails at build time; Unity just never reacts. I want each call site to say what it reports, and I want the numbers defined once.

I'll route these through a shared CodeA2U holder in com.miletra.sdk.utils, next to LogUtil, and import it here. The names I'll use are PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformSwitchAccountOk, PlatformPayOk, PlatformPayFail, PlatformPayCancel and ExitGame. I prefer plain int constants over a Java enum. sendMessageToUnity already takes an int, and the Unity side is probably keyed on the raw numbers, so constants change nothing on the wire. An enum would need a conversion at every call or a new overload. I also won't put private constants inside QuickSdkMgr, because that keeps the table duplicated per copy, which is exactly the drift I'm trying to remove. Whether CodeA2U already holds all of these with the right values, or needs them added, I still have to check. The values must be 100, 101, 102, 103, 105, 107, 108, 109, 110 and 7 respectively.

There are a few edge cases. Login cancel and login failure both map to one code, PlatformLoginFail, and that stays as it is. I'm not splitting them here, since Unity would need a matching change. The payload-carrying calls for login and account switch keep passing args unchanged; only the id argument changes. The logout and exit failure handlers stay untouched in this pass. Exit uses 7, well away from the 100 range, and the name ExitGame should make that less surprising. I should confirm no other platform manager already uses a different name for the same value before I settle the names.

The other QuickSdkMgr copy needs the same import and the same substitutions at each call site, so both stay aligned on the shared constants. After that, its comment listing the ids is probably redundant and could point to CodeA2U instead. Any other PlatformSdkMgr subclasses that send these numbers as literals deserve a look too, though I'll keep this change to the QuickSDK managers.

For tests, the most valuable check pins each CodeA2U constant to its numeric value, so a future edit can't shift what Unity receives. A callback-level test would fire each notifier and assert which id UnityMsgHandler gets. It should cover the two login failure paths both yielding the same code, and the payloads for login and account switch still carrying userName and token under "info".